The read screen's content action listener still reports its analytics events directly through TiaraAnalytics, and it subscribes to the full-download chain through RxSubscribers. The rest of the mail app is moving to one event-sending path reached through MailHelper's task manager, and to the mail module's own subscription helpers. This listener needs to follow the same path. Its three events ("메일_전체_다운로드", "이미지_임시_허용", "이메일_이미지_허용") should still be sent, and the full-download flow should behave as before. That keeps tracking in one place and lets the old dependencies be dropped.

Right now onClick branches on action. Action 0 tracks "메일_전체_다운로드" against contentView.fragment.activity, builds the full-download Single with its reload, progress and error consumers, and subscribes it through RxSubscribers.subscribeWithLog with the tag "full download". Action 1 tracks "이미지_임시_허용" against contentView.context. Any other action tracks "이메일_이미지_허용" with a null extras argument and hides the image toggle row. Every tracking call goes through TiaraAnalytics.instance.track. The other listeners, such as AttachmentClickListener2, MailListActionHandler and FromViewMessageAction, are moving to MailHelper.getTaskManager(), so this file should not be the odd one out.

For each branch I keep the same argument shape and pick the task-manager method that fits it. The activity-based download event becomes sendEvent. The context-based once-allow event becomes trackContextEvent. The three-argument always-allow event with null extras becomes sendContextEvent, the same method AttachmentClickListener2 uses with a context and a map. I pass the event strings through unchanged, because dashboards key on those names. For the subscription I switch to MailUtils.subscribeSingleWithLog and keep the "full download" tag, so logs stay searchable. Since the import of RxSubscribers goes away, that call has to move too. mail.sync4.MailHelper is already imported.

I still need to check that the TiaraAnalytics import is no longer used anywhere in the file before I drop it; the other files remove it only when nothing else needs it. I also want to confirm that trackContextEvent and sendContextEvent both accept a context argument as these calls use it. A test should confirm that each action value sends exactly its event name through the task manager. For action 0 it should also confirm that the download Single is still subscribed, with its success, subscribe and error handlers firing as before.